When a shutdown or restart of several partitions stops partway, the managed system name and partition id reported for the failure can belong to the previously processed partition, or be unset, while the partition name is correct. All three should identify the partition that failed.

In the per-partition loop, lparName is set at the top of each iteration, but cecName and lparId are only derived from getIntName() after shutdownPartition returns, the two-second sleep passes and shutdownType is picked. If shutdownPartition throws, or anything before that point fails, lparName already names the current partition while cecName and lparId still hold the previous partition's values. On the first partition they hold whatever they were initialised to. Any error reporting after the loop probably uses these fields, so it would describe an inconsistent partition. I could resolve them separately in the failure path, but setting all three together at the top of the iteration keeps one source of truth, and it matches the existing note that lparName names the partition being processed when the loop stopped.

One side effect is that the LparUtils lookups now run before the shutdown call. If a lookup fails, that partition is never shut down. That seems acceptable. The success event 2121 still gets the same values. The other copy of ShutdownLparTasklet needs the same reordering. A test should make shutdownPartition throw on the second of several partitions and check that the reported name, id and managed system all match that second partition.